The view holder in the sign-in task list adapter is called PlayerViewHolder, and the bind code calls its holder variable playerHolder, though nothing in this list has to do with players. Several other adapters have the same problem: their holders are named after player or withdraw screens, and one is misspelled. Anyone reading the task list has to work out that "player" means a task row. I want each holder named after the row it actually shows, so the code reads correctly. Rows must render and respond to clicks exactly as they do now.

TaskAdapter inflates R.layout.item_task and wraps it in an inner class called PlayerViewHolder. onBindViewHolder casts the generic RecyclerView.ViewHolder to that class and stores it as playerHolder. It then fills tv_title and switches on item.status. Status 0 is "进行中", with a progress bar driven by clockLevel and signDays. Status 1 is "可领取", with the bar full. Status 2 is "已完成", with grey drawables and tv_secend_des set to INVISIBLE. Last, it sets a click listener that forwards position and item.id. None of this involves players. The name was probably copied from another adapter and never changed, and the same copying shows up across the adapter package. RecordAdapter has a holder called WithdrawViewHodler, ClockAdapter has RedViewHolder, and LotMallAdapter and MyBankAdapter each have PlayerViewHolder plus another "Player" variant.

The fix is a rename. In TaskAdapter, PlayerViewHolder becomes TaskViewHolder and playerHolder becomes taskHolder. Each of the other adapters gets a name based on its own content: RecordViewHolder, ClockViewHolder, LotMallViewHolder with LotMallTitleViewHolder, and BankViewHolder with BankTweenViewHolder. Behaviour stays exactly the same. Every setText, setBackgroundResource, setImageResource, progress assignment and visibility change reads and writes the same views in the same order. Only the identifiers change.

The code suggests a larger option. RecordAdapter and ClockAdapter extend BaseRecyclerAdapter with a typed holder, so I could move TaskAdapter onto that base and remove the `as` cast. I am not doing that here. It would change the adapter's supertype and possibly how callers build it, and it would turn a readability fix into a structural one that needs its own review. A plain rename is easy to check: the compiler confirms every reference is updated, and nothing observable changes.

I have some edge cases to check. TaskViewHolder is an inner class, so code outside the adapter may refer to it as TaskAdapter.PlayerViewHolder. I need to search the project for that, and for every other renamed holder, including fully qualified references like the one in LotMallAdapter's `is` check. Comments that name the old classes need updating too, such as the note in MyBankAdapter that says only one holder type is ever built. A stale name in a comment would bring back the same confusion the rename removes. The existing comments in TaskAdapter describe the progress and click behaviour, not the class name, so they stay as written. Layout IDs such as R.id.ll_root and the view field names (tv_secend_des, iv_img_select) stay unchanged, because renaming them would mean touching the XML.

The other adapters need the same care. Where an adapter declares its holder as a generic argument of BaseRecyclerAdapter, the class name appears in the supertype, in onCreateViewHolder's return type and in onBindViewHolder's parameter type, and all of them must agree. For multi-type adapters like LotMallAdapter and MyBankAdapter, each `is` branch must still point to the class its viewType branch creates. Otherwise a row would silently skip binding instead of failing to compile.

The most important thing for testing is that the rename is invisible at runtime. A test should bind a TaskAdapter row for each status, 0, 1 and 2. It should check that the cast in onBindViewHolder succeeds and that tv_status text, tv_money text and the progress bar's max and progress match the current values for that status. Clicking the item should still send the bound position and id to the listener. For the multi-type adapters, a test should confirm that each view type still reaches its bind branch.